The SysMenuList permission count is wrong: the loop over permissions reads fields named type, code and permission, but the lists it walks hold kind_, Code_ and ProcCode_. Separately, the allowed-corp check accepts a corp number that only appears inside a longer number, so "0001" matches "00012". Both should follow the real field names and require an exact corp match.

In the counting loop I iterate the permission list and the menu list, but the lookups use "type", "code" and "permission". The comments say getPermissionList and getMenuList write kind_, Code_ and ProcCode_, so those reads find nothing. The result is probably garbage or an error, depending on what getInt and getString return for a missing field. The fix is to read kind_ for the filter, Code_ for the permission, and ProcCode_ on each menu row. The sibling copy of SysMenuList has the same loop and needs the same correction.

For the corp check, the current code uses allowCorpList.indexOf(handle.getCorpNo()) > -1. That is a substring test. I don't want to split on a separator, because I don't know what delimiter the configured list uses: commas, spaces, or something else. Instead I match the quoted corp number with a lookbehind and a lookahead that forbid an adjacent letter or digit. Any non-alphanumeric delimiter then works, and longer numbers are rejected. Pattern.quote guards against regex metacharacters in the corp number. The "1" and "*" wildcards stay ahead of this test. Tests should check that "0001" fails against "00012", that it passes against "0001,00012" and against a list holding only "0001", and that a permission row of kind_ 0 is counted when its Code_ equals a menu's ProcCode_.